The search product result adapter still uses the old toast helper and the old `provider.BaseItemProvider` base class. The rest of the app is moving to the new messaging utility and the `adapter` package. Bring this file in line so it builds against the consolidated utilities.

SearchProductAdapter extends BaseItemProvider, which it imports from the `provider` package. In openAssessPage it calls ToastUtils2.showToast with "已经添加过该产品啦" when product.hasRate is true, then returns without opening the assess page. Other files are switching in step: they now call MessageUtils.showToast instead of ToastUtils2, and the measure-skin binder now extends BaseItemProvider from the `adapter` package. Probably the old class and package are going away, so this file has to follow or it won't compile.

The change is only imports and one call site. The hasRate early return and the toast text stay the same, and so does the request-code-12 launch path. I need to confirm that the `adapter` BaseItemProvider has the same generic signature and abstract methods this adapter overrides, and that MessageUtils.showToast takes a String. A check should confirm that tapping an already-rated product still shows the same toast and does not start the activity.